The community feed depends on two post-fetching use cases whose types are named `TrackUpdater` and `TrackListQuery`. Those names have nothing to do with what the classes do, which is load the top posts and the new posts of a channel. Anyone reading the feed view model, its presenter, or the generated factories has to work out from the field names which type fetches what. The types should be renamed to say what they do, `GetTopPostsUseCase` and `GetNewPostsUseCase`, matching the field names. Feed behaviour must stay exactly the same.

Today `CommunityFeedViewModel` receives `mGetTopPostsUseCase` typed as `TrackUpdater` and `mGetNewPostsUseCase` typed as `TrackListQuery`. In the feed-type `when` branches, case 2 calls fetch or load on the top-posts use case with a `TrackUpdater.TrackUpdateRequest`. Case 3 does the same on the new-posts use case with a `TrackListQuery.TrackListParams`. The same request is also built inside a `Flowable.combineLatest` paired with `topPostsKey`. The field names already describe the purpose, but the type names contradict them. That mismatch is the whole problem.

I'm renaming the two types rather than wrapping them or adding aliases. A typealias would keep the misleading names alive and give readers two spellings for one thing. These are plain use-case classes injected through generated factories, so a direct rename is the clean option.

The nested request classes stay as they are: `TrackUpdateRequest` and `TrackListParams` keep their names and constructor argument order. Only their outer qualifier changes to `GetTopPostsUseCase` and `GetNewPostsUseCase`. Renaming the nested types too would be tempting, but it spreads the change further, and I'd rather keep this step purely about the outer types.

Every consumer of the old names has to move together, or nothing compiles. In the feed view model that means the imports, the constructor parameter types, and each request construction in the fetch, load and refresh paths. In `CommunityFeedPresenter` it means the `popularPostsUseCase` and `topPostsUseCase` fields. The other consumers are `CommunityFeedPresenterInjector`, `CommunityFeedViewModelFactory` and `TrendingFeedViewModelFactory`. In the factories I'll leave the provider field names such as `trackUpdaterProvider` alone and change only their types. Those injector and factory files look generated, so it's worth checking whether they regenerate from the renamed classes rather than relying only on hand edits. `TrendingFeedViewModel` probably needs the same type change in its constructor, and any test doubles or mocks of the old types will need updating too; both still need a look.

One thing to watch: in the injector, `injectPopularPostsUseCase` takes the new-posts type and `injectErrorHandler` takes the top-posts type. Those method names look odd, but they aren't mine to change here, and the parameter mapping must stay as it is. Beyond compiling, a test should pin down that feed type 2 still reaches the top-posts use case and type 3 the new-posts one. It should check both the initial fetch and the load-more path, and that the request carries `channelId`, `channelSlug` and `pubType` in the same positions as before.